The callback dispatcher leans on library members that are internal or have unclear single-letter names: an okhttp internal utility for creating event listeners, an opaque companion method on AsyncDns, and short-named DrawerLayout calls. These can break the build on any library update and leave the code unreadable. The dispatcher should do the same things through the libraries' public APIs.

Three overrides in CallbackDispatcher need attention. create(call) passes the target listener through _UtilJvmKt.a, a helper from okhttp3.internal. I need create to hand back an EventListener for the call. The target is already a listener, so returning it directly is probably the intent, but I still need to check whether any caller expects a fresh listener for each call. lookup calls AsyncDns.Companion.a on the array of AsyncDns. The public way to do this is AsyncDns.toDns with the array spread into it, then lookup on the resulting Dns. That API is marked experimental, so the override needs an OptIn for okhttp3.ExperimentalOkHttpApi. perform checks the drawer with a static DrawerLayout.m and an instance h, then closes it with c.

In perform I read these as isDrawerOpen, getDrawerLockMode and closeDrawer. I keep the comparison against 2 as it is, so the condition itself does not change. The drawer closes only when it is open and its lock mode is not 2, and perform returns whether it closed. The KDoc that names "c" should name closeDrawer instead, and the now-unused internal import goes away. Tests should cover three things. perform returns true and closes an open, unlocked drawer, and returns false without touching the drawer when it is closed or its lock mode is 2. lookup returns the addresses from the wrapped AsyncDns. create yields the target listener.